Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds or 20 s pass" helper, and most also repeat the same code for answering the media picker. The copies have drifted: some fail on timeout and some do not. I want one shared version that every test class uses.

In LoginAndVipTest, idleUntil is a private copy. It loops while done() is false and less than 20 000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms each round. It never reports a timeout. The same loop appears in NetworkTest, PhotoToolsTest and BackgroundActivityTest, and SizeActivityTest has it as waitFor. So I am putting one top-level idleUntil in the base test package. It takes an optional step, defaulting to idling the main looper, and returns whether done held. Each caller then decides how to handle a timeout. Where the old helper asserted, I wrap the shared one in assertTrue or check. I am not making the shared helper throw, because this class and NetworkTest ignore the result today.

For this file, I delete the private helper and import the shared one. The call sites stay as they are and still ignore the return value, so their timeout handling does not change. The Intent import looks unused here, so it goes. Looper is probably still used elsewhere in the class, so I keep it and check before removing it. While I'm at it, I also move the repeated picker-answering code in the tool tests into a shared answerPicker. It takes the request code from the parameter the picker was opened with, which replaces the 4097 hardcoded in SizeActivityTest. No new test is needed; the existing tests should pass unchanged.